The painting screen observes its task through an observer that cannot do the job. The name it uses belongs to the fire-and-forget observer for the background task load, which only drops errors. So the screen never reacts to the loaded task: no loading view, no useful failure path, and no painting. The screen should show loading while the task is fetched. If the fetch fails or returns nothing, it should show the "failed to fetch picture" toast and close. On success it should set up the task, contour image, colour groups and progress, so the user can actually paint.

Right now TaskObserver is a CompletableObserver. It checks the disposable in onSubscribe, reads and discards the error message in onError, and does nothing in onComplete. PaintingTaskLoader subscribes it to the completable that loads tasks. But PaintingTaskActivity also hands a TaskObserver, built with three arguments, to getPaintingTask().observe(...). That is a LiveData observer. The class has no such constructor and no onChanged, so the screen's task stream has nothing behind it. The cause is that one name is doing two unrelated jobs.

I'm splitting them. The completable behaviour moves unchanged into its own small class, and PaintingTaskLoader switches to it. TaskObserver then becomes an androidx.lifecycle.Observer. One option is a separate Observer class per screen. Instead I'm following the pattern the activity already uses with TaskStateObserver(this, 3): an int kind plus two untyped slots, target and extra, with a switch in onChanged. Kind 0 handles hint reward updates for PaintingTaskListActivity, kind 1 handles the painting screen, and every other value takes the furious racing task-list branch. The catch is that casts pin the types. A wrong pairing of kind with target or extra throws ClassCastException, and an unknown kind silently falls into the list branch. I'll document that on the field.

For kind 1, a null resource or null status is ignored. LOADING calls showLoading. ERROR, or a non-error resource with null data, shows the toast and calls finish(). Otherwise the observer builds a PaintingTaskHolder and assigns paintingTask, interstitialAd and taskView.holder. It sets the contour image from PaintingTask.getContourImagePath using the card id passed as extra, calls checkActivateGroup(true), submits the group list, updates the selection, initialises progress, sets taskLoaded and hides loading. The activity call has to change to TaskObserver(1, this, cardId). The other call sites for kinds 0 and the default probably need a look so they pass the matching target and extra.

Kind 0 ignores a null value. For a reward it sets rewardReceived before calling hintRewardViewModel.updateReward(rewardSource), so the flag already reads true during the update. It then removes the observer stored in the FileOutputHolder from rewardLiveData, which makes the reward one-shot. If hintRewardViewModel isn't initialised, the observer throws the uninitialised-property exception.

The default branch switches on LoadState ordinal. Ordinal 0 hides loading first and then fills taskView1 through taskView6. Tasks beyond index 5 get no view but still go into the id list passed to updateTaskIdList. It then looks for the first task whose id equals "4GAiqBUUQQ" and, if one matches, sets currentTask and refreshes progress and the colour button. With no match those stay untouched. Ordinal 1 shows the failure toast, ordinal 2 shows loading, and anything else does nothing. Because the mapping is by ordinal, reordering the LoadState constants would change it, so I'll note that next to the code. This branch also reads resource.data afresh for each pass.

Tests should cover these paths. For kind 1: null resource, loading, error, success with null data (toast and finish), and full success (taskLoaded true, holder wired, hideLoading called). For kind 0: a null value changes nothing, and the first reward removes the held observer. For the list: more than six tasks still yields every id in order, and a missing target id leaves currentTask as it was. A small check that PaintingTaskLoader's completable still swallows errors would confirm the move didn't change that behaviour.